The correction form for voters should ask for camera permission as soon as it opens, so that scanning or photo capture works without extra steps later. The form's tests must still be able to check which activity the form itself starts.

The form is changing so that opening CorrectionApplyForVoters requests the camera permission at once. Under Robolectric that request probably shows up as a started activity in the shadow's queue. The shared loadedForm() helper builds the activity and waits until Assembly_ID is filled. It checks that the assembly spinner shows "Karol Bagh" and then returns the form. Tests that later call getNextStartedActivity() to assert on an intent the form launches would now get the permission request first and fail.

I want loadedForm() to promise "nothing started yet". So after the chain loads, I drain the queue by calling getNextStartedActivity() until it returns null. I loop instead of popping once because opening could queue more than one start. Draining in the helper beats changing every test that uses it. The javadoc should state this promise. A test of its own should probably still confirm that opening the form asks for the camera permission.